The Android store code logs through an unclear class, `com.badlogic.gdx.e_2`, using single-letter members such as `e_2.a.a(...)` and `e_2.a.b(...)`. These are not the libGDX API the rest of the project is moving to. As a result, the file is hard to read and does not line up with code that already calls `Gdx.app`. The store should log through the standard libGDX `Gdx.app` entry point. Failures should go out as errors and normal progress as ordinary log messages. Tags and message text should stay exactly as they are, so existing log filtering keeps working.

Today every diagnostic in this store class goes through `e_2.a`, with two methods. `b` is called where something has gone wrong: billing setup is broken, the inventory query fails, processing existing upgrades fails, or a purchase of a sku fails. `a` is called for progress messages: the store is activated, the inventory is updated, existing purchases are processed, setup has started, and each consume succeeds or fails. All of them use the tag "ANDROID_SHOP". The meaning of `a` and `b` has to be inferred from the call sites, which is the readability problem, and the type itself is unclear.

The need is consistency with the libGDX API. Other code, such as the launcher, already calls `Gdx.app`, and the same move is happening across the other modules: tile streaming, brushes, animation loading, the hero model and the axe controller. This file has to follow, or it keeps depending on the `e_2` import. I will import `com.badlogic.gdx.Gdx` in place of `e_2`. Every `e_2.a.b` becomes `Gdx.app.error` and every `e_2.a.a` becomes `Gdx.app.log`. The call-site messages support that mapping: every `b` call reports a failure and every success goes through `a`.

One thing I deliberately keep is that the "Failed to consume" messages currently go through `a`, not `b`. That is true both in the restore path for existing purchases and in the fresh purchase path. So they become `Gdx.app.log`, not `error`. Raising them to error level would be a behaviour change beyond this task, and it belongs in a separate decision. Tags, message strings and concatenations stay byte-for-byte the same, including "Oh noes billing broken: " and the `purchase.d` and `result.b` pieces.

I considered a small local logger wrapper, or calling `android.util.Log` directly since this is Android-only code. A wrapper adds a new type for no gain. `android.util.Log` would split logging between two mechanisms when the launcher already uses `Gdx.app`. Going through `Gdx.app` keeps one sink and respects whatever log level the application sets. The IAB helper types still have short method names like `result.a()`, `result.b()` and `billingHelper.a(...)`. Renaming those is a larger, separate effort, so I leave them alone here.

Edge cases: the launcher guards one call with `Gdx.app != null` in `onActivityResult`. That suggests `Gdx.app` may not always be set. These store callbacks ran against `e_2.a` without a guard, and I add none. Whether `Gdx.app` is always initialised by the time setup and its listeners fire still needs a look, especially for the "Started setting up android shop." message at the end of setup. The `incrementCounter` calls and all control flow stay exactly where they are; only the logging target changes.

For testing, the file must compile with no remaining `e_2` reference. With a recording `Application` installed as `Gdx.app`, a failed setup result should produce an error-level entry with the "ANDROID_SHOP" tag and the unchanged text. A successful setup should produce log-level entries. A failed consume should still be recorded at log level, not error.